Two of the safe-parcel types that TypedParcelCreator builds carry misleading names and live in stray packages. Type 6 is called AuthRequestParcel in package auth, even though its own documentation says it is the Mobile Ads SDK's AdLauncherIntentInfoParcel. Type 9 is called VideoOptionsParcel in package video, but it is the interstitial ad parameter parcel that AdOverlayInfoParcel holds under id 17. Anyone reading the overlay parsing code is sent the wrong way. These types should carry the names of what they actually are and sit alongside the creator. Parsing behaviour must not change.

Today TypedParcelCreator dispatches on a type number. For type 6 it builds an AuthRequestParcel from ten fields, including an Intent and an IBinder. For type 9 it builds a VideoOptionsParcel from nine fields. The type 7 branch reads an AdOverlayInfoParcel. There, id 2 is read with AuthRequestParcel.CREATOR into a local named authRequestParcel, and id 17 is read with VideoOptionsParcel.CREATOR into videoOptionsParcel. Both values are then passed first and fifteenth into the AdOverlayInfoParcel constructor. The array branch of the creator likewise returns AuthRequestParcel[] for 6 and VideoOptionsParcel[] for 9.

The problem is naming and placement, not behaviour. The type 6 class's own comment already says it is AdLauncherIntentInfoParcel, with url, mimeType, packageName, intent and launchIntentListener fields that fit an ad click launch and have nothing to do with auth. Type 9 has nothing showing it is about video. It is the parameter object nested in the ad overlay, so InterstitialAdParameterParcel describes it. Both classes sit in the packages auth and video and import app.parcel.TypedParcelCreator back. That scatters the parcel model for no reason.

I will rename the classes to AdLauncherIntentInfoParcel and InterstitialAdParameterParcel and move them into app.parcel. The imports of video.VideoOptionsParcel and auth.AuthRequestParcel in the creator then disappear, because the types become same-package. I could have only fixed the comments and kept the old names, but the misleading names would still leak into every local variable and constructor signature. I could also have kept the packages and renamed only. Co-locating with TypedParcelCreator, which already hands out their CREATORs, is simpler. The remaining fieldN names stay, since their meaning is still unclear. I will also rename the locals in the type 7 branch to adLauncherIntentInfo and interstitialAdParameters.

While touching the two readParcelable calls I want to drop the explicit casts. That only compiles if ComponentUtils.readParcelable returns the creator's element type, probably through a generic signature. I need to check that signature and adjust it if it still returns Object or Parcelable. The wire format must stay identical. Type numbers 6 and 9 stay where they are, and the field ids 2 and 17 stay in the same switch cases. The argument order for both constructors and for AdOverlayInfoParcel stays the same, as does the skipping of ids that have no case. Only type names change.

Other code has to follow. AdOverlayInfoParcel's constructor and fields still declare the old types, and any consumer that reads the launcher intent or url off the overlay needs its imports and types updated. I should search the project for any remaining references to auth.AuthRequestParcel and video.VideoOptionsParcel, including reflection or string-based lookups. Those would not fail at compile time.

A test should write an AdOverlayInfoParcel-shaped parcel with an id 2 sub-parcel and an id 17 sub-parcel. It should check that the result holds an AdLauncherIntentInfoParcel and an InterstitialAdParameterParcel with the same field values as before, including the url, intent and boolean flags. It should also assert that newArray for types 6 and 9 returns arrays of the renamed component types with the requested length.